Two problems in the WP linkage view. When linking cannot proceed and the warning dialog appears, the progress bar keeps showing activity. The text field filled in while the modal dialog opens is updated from a background thread, and if no WP reference is selected the code can fail with a null dereference. Both should behave correctly.

In the else branch that shows the 58391 warning, nothing resets the progress bar. The bar was probably started before this point, so the user sees ongoing work behind a warning saying nothing happened. I call MesSuite.instance().getProgressBar().setIdle() before the warning dialog opens, so the bar is idle while the dialog is up.

The second issue is the Runnable started on a new Thread so that it runs while the modal dialog blocks. It calls TEV.setText and setEnabled directly from that worker thread. Swing components should only be touched on the event thread, and SELECTED_WP_REF.info is read with no null check. I keep the separate thread, because the modal dialog below blocks the caller. I change only the inner work: the update now goes through GuiUtilities.invokeLater, and I use an empty string when SELECTED_WP_REF is null. I also reword the comment to match. Because the update now runs on the event thread, it probably happens after the dialog is shown and not at a random moment. A test should confirm that the field is filled and enabled when a reference is selected, stays empty with no reference, and that the progress bar is idle when the warning appears.